Many tests repeat the same Robolectric setup so the app's bind to the download service of its separate process gets a real in-process binder and not a null one. Each copy differs a little, and a few lean on a shop-specific helper. I want one shared, consistent way to set this up, used everywhere.

Right now the launcher in this file registers its own answer before building the first activity. It calls shadowOf on the Application to map a ComponentName for FileDownloadService.SeparateProcessService to the binder returned by Robolectric.setupService(...).onBind. LogUploadRowTest and LessonApp repeat that inline. ArCameraTest does it with buildService().create() instead. Several other tests call ShopSession.answerDownloadService(), which lives in a shop activity package that has nothing to do with downloads. Without the mapping, Robolectric hands back a null binder when the app binds at start. The copies can drift apart, and that is why they have to be kept together.

I'll give HostInstrumentation, which already restores host-level state, a single static method that registers the binder on the application context from ApplicationProvider. Every caller switches to it, including this launcher, which can then drop its Application, ComponentName and FileDownloadService imports. The ShopSession helper probably becomes unused, and it still needs a look. A test should confirm that launching through AppLauncher still gets a live download binder.